After logging out (or leaving the app and coming back) and logging in again, a stale login screen can remain on top of the main screen. The problem comes from repeated state changes having stacked more than one login screen. A successful login should leave no login screen behind, so the user lands on the main screen (or privacy acceptance first, when due).

Today onLoginSucceeded pops one back-stack entry, on the UI thread, when the fragment is still added. That assumes exactly one login screen sits on top. A logout, though, goes through several state changes, and each can push a login screen before the first one has been shown. When the user logs in, only the top login entry goes and another login screen stays visible. I will pop by the name "login", inclusively, using FragmentManager.POP_BACK_STACK_INCLUSIVE, so every login entry goes. This relies on the show-login transaction being added to the back stack under that name, which I still need to confirm. Counting entries would be fragile.

Tests should pin down that after a logout, or after leaving the app and returning, the next login shows the main screen or the privacy screen and no login screen. The back-stack listener in MainActivity also needs a guard. A transaction queued just before destruction runs in onDestroy, and its fragment is never attached, so the listener should skip fragments that are not added.